The animal breeder is currently just a plain decorative block. It has no inventory, no interface and no behaviour. What's wanted is a working Automatic Animal Breeder. It should take feed and breed nearby animals up to a configurable limit. It should also be able to gather nearby drops and cull adults above the limit. Players expect it to automate livestock the way the crop cultivator already automates farming.

Right now ModBlocks registers ANIMAL_BREEDER through registerSimpleBlock under the id "animal_breeder". That gives a bare Block with strength 3.5: it has no block entity, nothing opens when it is used, and nothing ticks. The breeding, harvest and slaughter logic can't live in a plain Block, so I need a real block class. I'll follow the pattern of SuperCropCultivatorBlock and the AP controllers. The field becomes a DeferredBlock<AnimalBreederBlock>, registered with BLOCKS.register and a supplier, and I keep the same strength. I'm also renaming the id to "automatic_animal_breeder" so it matches the block entity type and the menu. That rename means the blockstate, model, lang, loot table and item registration probably still reference the old id, and they need a look. Any worlds that placed the old simple block will lose it.

Around this, the block entity has 9 input slots and 9 output slots. Automation can only insert into the inputs and only extract from the outputs. The menu carries the limit and the toggles for wide, enabled, harvest and slaughter. Tests should pin three things down. Breeding with wheat stops at the configured limit, even after the breeding cooldown passes. Slaughter removes an adult above the limit, and harvest moves its beef into the first output slot. A limit outside 2 to 4096 is ignored and the default of 16 is kept.